In the Robolectric tests, each test is meant to start as if from a fresh install, but the DAOs that DBHelper keeps from the first test's database survive into later tests. A test can then read or write stale data and give misleading results. This matters now that CollectActivity saves the book entity when a collected book is played. CollectTest checks that the book can be found by id afterward, which only means something if every test gets its own database.

AppHost's per-test setup already simulates a new process and a new install. It points SharedPreferenceUtil's static context at the current application and clears ORMLite's helper through OpenHelperManager.setHelper(null). DBHelper has a static cache, probably a map of DAOs keyed by entity class. That cache is still full of DAOs tied to the first test's connection source. So even with a fresh helper, code that gets a DAO through DBHelper can keep talking to the old database. The new CollectTest assertion on getBookById("S18") depends on saveBookEntity landing in the current test's database, so this gap now shows.

I'll clear that static map by reflection with ReflectionHelpers.getStaticField, next to the setHelper(null) call. I'll also widen the comment to cover both. Adding a reset method to DBHelper would touch production code only for tests, so reflection matches how AppHost already handles SharedPreferenceUtil. The field name "cache" is a string, so renaming the field would break this at runtime rather than at compile time. I also need to check whether the map is accessed from background threads while it is being cleared. The CollectTest check is the test that pins this behaviour down.